The update checker still reads its settings through the old configuration helper, while the rest of the application is moving to a different one. It should read the update URL and the registered user name the same way the other classes now do, so the old helper can be retired and the build stays consistent.

When the action is "checkUpdate", UpdateChecker builds an HttpClient and takes two values from AppConfig. The first is the "updateCheckUrl" key of crmconf.properties, read with getProperty. The second is the serial user name from getSerialUserName. Other classes, such as MachineIdPanel, LoginAuthorizer and DbConnectionConfigFrame, are being switched to ConfigFiles, with readProperty and writeProperty. If this class stays on AppConfig, it keeps the old helper alive, and it probably stops compiling once that helper goes.

I do the smallest matching edit. I swap the import, call readProperty with the same file and key, and take the user name from readVerifiedCertificate. I take that to be the counterpart of getSerialUserName, but I still need to confirm it returns the same kind of value and what it gives when nothing is registered. The URL handling after these lines stays as it is. A test should pin down that the check still uses the URL from the "updateCheckUrl" key of crmconf.properties and sends the same user name value as before.